The news tab never loads anything. Opening it, pulling to refresh or tapping retry resets the paging state, but no request is made, so the list stays empty. The class comment still says the feed's request will arrive with the network layer, and now it should. The tab should fetch the first page when it opens and on every refresh. Scrolling to the bottom should fetch the next page until the server reports there are no more. A failed request should show the error view, and retry should work from there. Without this the main screen of the app is empty.

Today the pager already knows how to show results: it keeps `page`, `more` and `needRefresh`, it builds the RecyclerView with a LinearLayoutManager and NewsStreamAdapter, and it has `showNewsPage`, `showError` and `showLoading` hooks. `refresh()` clears `needRefresh`, sets the page to 1 and sets `more` to true, and then stops. Nothing calls the API. The network layer exists now, with ApiClient, RequestApi and ResultSubscriber, and there is a page model holding `data.list` and `data.hasMore`. What's missing is the wiring between them.

I'll add one private `load(pageNo)` method and have `refresh()` end by calling `load(1)`. It subscribes to `getNewsList(pageNo, PAGE_SIZE)` on the io scheduler and observes on the main thread. On success it passes the list and page number to `showNewsPage` and takes `more` from `isHasMore()`. Both failure callbacks, `onFailure` and `onRequestError`, go to `showError`. I keep a single `Subscription request` field so I always know whether a page request is running. Every callback sets it back to null. Page size 10 is a constant.

For loading more pages I add an OnScrollListener inside initData. It calls `load(page + 1)` only when all of these hold: the scroll is downward, no request is running, `hasMore()` is true, and the last visible position is at or past `adapter.getItemCount() - 1`. The `dy > 0` guard stops a layout pass or an upward fling from starting a load. The `request == null` check stops the listener from firing the same page many times while the first request is still out. A refresh is different: it calls `load` directly, and `load` unsubscribes any request still in flight. Otherwise a slow page-2 response could land after page 1 had reloaded and append stale items. `load` also returns early when `content` is null. I'm relying on the existing `refresh()` call at the end of initData. That covers the case where refresh is called before the view exists, and initData will fetch page 1 itself later. I need to check that `showNewsPage` really replaces the list for page 1 and appends for later pages, and that it updates `page`, since the scroll logic reads `page + 1`.

Edge cases: after the last page, `more` becomes false and further scrolling must do nothing. If `data` or `list` can be null in a malformed response, `bean.getData().getList()` would throw. The server contract probably makes that impossible, but it's worth a look. Retry on the error view should simply end up in `refresh()`.

Tests should run against the stub server with 23 items. They should pin down: initData shows 10 items with hasMore true; scrolling to the end gives 20 items and then 23 with hasMore false; one more scroll starts no load and still shows 23; refresh after two pages goes back to the first 10; and an unreachable base URL shows the error view with loading cleared, after which tapping it loads page 1 and hides the error.